The designer and company lists in the user info list screen page badly after a problem. When a pull-up for the next page fails, for example with no network, the list skips that page on the next successful pull and never shows it. When a list's view is rebuilt, as happens on a back-stack replace or when the pager moves past its offscreen limit, page 1 is shown again but further pulls continue from the old page count, and an earlier "all loaded" state can stop paging entirely. Both lists should recover and page through every page in order.

Both fragments keep a `pageNumber` counter and an `mPageFinish` flag. On a pull-up that is not finished, they increment `pageNumber` first and then call `getServerData` with the new value. If that request fails, whether from a network error or a response code other than 10000, the counter has already moved forward. The next pull asks for the page after the one that never arrived. In `onCreateView`, page 1 is requested using whatever `pageNumber` currently holds. Nothing resets the counter or `mPageFinish`, so a rebuilt view with a fresh adapter either requests a later page as "page 1", or keeps paging from the stale counter after page 1 loads. An empty page also leaves `mPageFinish` untouched, so reaching the end through an empty page is never recorded.

The fix has two parts. First, the counter should advance only when a page actually arrives. A pull-up requests `pageNumber + 1`, and the success branch for code 10000 assigns the requested page number back into the field. Because a failure never touches the field, the same page is asked for again. Second, `onCreateView` resets `pageNumber` to 1 and `mPageFinish` to false before its initial request, since the new adapter holds none of the earlier pages. An empty page now sets `mPageFinish`, which makes the end of paging explicit. I could have decremented the counter in the failure handlers instead, but there are several of them (network error, non-10000 code). It is simpler and more robust to commit the counter in the one place where success is known.

Both `FragmentDesignerList` and `FragmentCompanyList` carry the same logic, so both need the same edit. One edge case worries me: a response from a request made before a rebuild could arrive afterwards and overwrite the counter. The field assignment at least keeps the counter consistent with what was actually loaded.

For the test, I seed nine designers and nine companies so that each list fills a page of 8 and has one more row left. For each pager position I wait for 8 rows. Then I point `MyUrlUtils.mPort` at a port with no listener, pull, and wait for the "请检查wifi设置" toast. After restoring the server port, a pull must bring the count to 9; a skipped page would leave it at 8. Next I detach and re-attach the fragment through the support fragment manager to rebuild its view. The list must come back at 8 rows, and one more pull must reach 9 again. That last step proves the counter and the finished flag were reset. `ShadowToast.reset()` clears earlier toasts, and a small helper that returns the pager fragment lets the test both find the list and detach it.